When the intent is changed to one that nothing resolves, the activity list empties but observers are never told, so choosers keep showing stale targets. A choose listener that takes over the launch also never receives the intent it should start. Both should work.

In updateModel, notifyChanged is called only inside the branch that re-ranks through the history updater. That branch is skipped when no activities are known or no updater is set. So when setIntent (probably via updateModel) leaves an empty list, observers keep their old view. I'll move notifyChanged out of that branch so it always runs under mInstanceLock, whether or not re-ranking happens, and reword the doc comment to match. The cost is an extra notification when nothing changed, which observers should tolerate.

In chooseActivity, the code builds a copy of the resolved intent and then throws it away, and onChooseActivity takes no arguments. A listener that returns true to launch the choice itself has nothing to launch. I'll keep the copy, so the listener can't alter the intent the model later uses, and pass it through. This changes ChooseActivityListener's signature, so every implementer needs updating. Tests should check that observers fire on both setIntent calls and end with a count of 0. They should also check that the listener gets an intent with the right action and component, and that chooseActivity then returns null.